In objective exam practice, if the timer expires while the submit confirmation dialog is open, the exam can be submitted twice: once when time runs out and again when the user confirms. Only one result should be recorded, keeping the scores and history correct.

The existing test submits through a helper that clicks submit and confirms straight away, so it never covers the timer expiring in between. Probably the time-up path finishes the exam and records a TestResult, and the still-open AlertDialog's positive button then runs the normal submit path again and adds a second result. The fix belongs in the exam screen: submission should run at most once, and a later confirmation should be ignored or only reuse the result that already exists. I will not simply dismiss the dialog on timeout, because the confirm handler also needs to stay harmless when it fires late.

For the test, I replace the submit helper call with explicit steps. I click submitButton, take the latest dialog from ShadowDialog, idle the main looper for Duration.ofHours(3) so time surely runs out, then press BUTTON_POSITIVE. Then I read ButtonStateHolder.interstitial and check that it still reports 1.0 out of 3.0 and isObjective. The assertions that follow in the test should also catch any extra result in history.